RebindKeyDialog's constructor uses terse local names: the binding slot parameter is `idx`, and the backdrop panel is `bp`. Someone reading the dialog has to stop and work out what each one means. This is part of a wider cleanup that gives terse or unclear locals descriptive names. I want the dialog to read clearly with no change in behaviour: the same binding lookup, slot labels and backdrop.

The constructor takes an int `idx` that picks which binding in the BindingSet the dialog edits. If the list is no longer than `idx`, binding stays null and the dialog offers to create one. The same value picks the label: "primary" for 0, "secondary" for 1, and otherwise its number via Integer.toString. The backdrop window's panel, which gets a half-grey BackdropFill and the backdrop's size, is held in `bp`. Nothing is wrong with the logic. The names are just cryptic. I'll rename `idx` to `index` and `bp` to `backdropPanel`, keeping every comparison and call exactly as it is. That includes the strict `size() > index` bounds check and the 0/1/other branching. I'll also update the comment that mentions `idx` so it doesn't point at a name that no longer exists.

Renaming a constructor parameter doesn't change the signature callers compile against, since Java matches parameters by position. Callers shouldn't need edits, though a quick search for any reflective or documentation references wouldn't hurt. The rest of the method past the title setup probably uses `idx` too, so I need to rename every use in the body or it won't compile. A test should pin the existing behaviour. Index 0 gives "primary", 1 gives "secondary", 2 gives "2", and an index equal to the list size leaves the binding null and takes the create path.